The field that holds the loading game panel in the transfer view is called `runner`, but what it holds is a `LoadingGamePanel` that gets drawn, receives key presses and releases, and is suspended and closed. The name suggests a thread or loop driver and misleads anyone reading the render, key and close paths. The standalone loading game screen has the same mismatch. I want the field named for what it is, and the comments and docs that mention it updated to match, with no change in behaviour. That keeps the two screens consistent and easier to follow.

In `TransferView`, the private final field `runner` is set in the constructor to `LoadingOptions.game().createPanel()` when `gameEnabled` is true and to null otherwise. A comment there states the invariant that the field is non-null exactly when `gameEnabled` is true. The render method relies on that invariant and calls `runner.render` under `if (gameEnabled)`. Key press handling also relies on it and calls `runner.keyPressed` after checking `gameEnabled`. The other paths check for null directly. The no-access branch of rendering calls `runner.suspend()`. Key release calls `runner.keyReleased`. Removal calls `runner.suspend()` before asking `TransferControl.retainHiddenView`, and `close()` calls `runner.close()`. Every use treats the object as a panel, so the word "runner" describes something it does not do.

The fix is a plain rename of the field to `panel`, matching its type `LoadingGamePanel` and the factory method `createPanel`. I also update the constructor comment that states the invariant, and the Javadoc on `m_7861_` that says a retained view keeps its runner. I considered naming it `game`, but `LoadingGameScreen` already has a `game` field holding the `LoadingGame` itself. Using that name here would blur the game and its panel. `panel` is unambiguous in both classes.

`LoadingGameScreen` has the same field, so I rename it there too: in the constructor, the inactive suspend in render, the render call, both key handlers and `m_7861_`. While doing this kind of cleanup I also tidy a couple of small locals elsewhere. In `ChatLineRefresh`, the line pulled from the evicted queue is called `retire`, but it is reused rather than retired, so it becomes `reused`. In `ChatMenuClient.acknowledge`, `connection` holds a `ClientPacketListener`, so it becomes `listener`. The field is private, so nothing outside the class should reference it, but I still need to grep for `runner` to catch stragglers in strings or comments.

Behaviour must not change. The mixed guards stay exactly as they are, with `gameEnabled` on render and key press and null checks elsewhere. The order in `m_7861_` stays suspend first, then the retain check, then `screenRemoved` and `close`. There is no new logic to test. A compile plus the existing coverage should confirm this, and any test worth having is one asserting that a retained `TransferView` is suspended but not closed, while a non-retained one is closed.